Several Robolectric UI tests each carry their own copy of a loop that runs started WeatherService commands, idles the main looper and waits for a condition. The copies have drifted in timeout handling, sleeping, whether they run at least once and whether they draw a frame. The tests should share one consistent way of letting the app run.

In SettingsTest, waitFor runs a do-while with a 10-second deadline. It hands each started service intent from the activity to service.onStartCommand, idles the main looper for 20 ms and sleeps 20 ms. The other tests differ. PlacesTest and HomeLocationTest use a plain while, so they may not run at all. MainScreenTest draws the decor view so the drawer's slide advances. HomeLocationTest reads intents from the app, not the activity, and counts home lookups. StartApp allows 20 seconds and never fails. I'm putting one static waitFor in TestWeather that takes the activity, the service, a Consumer<Intent> called on each started intent before it runs, and the condition. It always runs at least once, draws a frame and fails with "timed out" after 10 seconds.

The consumer lets HomeLocationTest keep counting without its own copy of the loop. SettingsTest then only passes a no-op consumer, and its Looper and Duration imports go away. Drawing a frame on every pass is new for the settings tests, so I should check that the settings flows still behave the same. The test that counts home lookups should also be rechecked now that intents are read through the activity.